When a GetFacilityStaffTasksResult is passed through a Parcel, only the facility name, task count and task list come back. The pager, total count and item list are not carried across, so a result handed to another component arrives with paging information and items missing. This breaks pagination wherever the object is parcelled. The whole result should round-trip intact.

Today writeToParcel writes facilityName, the task count, and then the tasks list as a size prefix followed by one writeValue per element, with -1 standing for a null list so that null and empty stay distinct. The Parcel constructor reads back in that same order. The fields pager, totalCount and items are never written or read, so they come out at their defaults after unparcelling. I append them after the tasks list in both methods, in the same order: pager through writeValue/readValue because it is a String that may be null, totalCount as a plain int, and items using the same size-prefixed form with -1 for null. Appending at the end keeps the existing prefix layout unchanged. Reusing the tasks convention instead of writeList keeps one pattern and keeps null distinct from empty.

Items are read as DisplayCMTaskItem with that class's loader. I should check that the items field's element type matches, and that DisplayCMTaskItem can be written by writeValue. The class comment describing the layout needs updating too. A test should round-trip an instance with a non-null pager, a nonzero totalCount and a populated items list, and a second instance with null pager and null items. It should also check that an empty items list stays empty and does not come back null.